When the location wheel is initialised with a province that has no cities, the city wheel gets an empty list, which can crash or leave the wheel blank. The initial location sent to the listener is also just the strings the caller passed in, even when they matched nothing and the wheels fell back to the first entry. Setup should handle empty provinces the way later selection changes already do, and it should report the province, city and district the wheels actually show.

In setData I pick the province index with getCurr, which falls back to index 0 when there is no match or the name is null. Then I hand that province's cities straight to mCityWheelAdapter. When the city list is empty, the wheel has nothing to show, and any later lookup of the current city is likely to fail. updateCities and updateDistrict already cope with this case by putting a placeholder entry with an empty name into the caller's own list, as the mRegion comment says. Initialisation skips that step. The completion map is also filled from the raw pro, city and dis arguments, so after a fallback the listener hears names that don't match the wheels.

I'll give setData the same treatment as the update paths: if the selected province has no cities, add a RegionModelResult with an empty name to its list. This changes the caller's data, but that is already how the update paths behave. Copying the list only here would be inconsistent, so I'll keep it by reference and extend the field comment to name setData too. The map will then use the names of the selected province, city and district instead of the arguments. Because of the placeholder, the city list is never empty. The areas list still can be, so I'll check mDistrictCurrentItem against areas.size() and report an empty string when it is out of range.

Tests should cover three things. A province with no cities must not crash, should show one blank city and report City as "". Names that don't match should report the names at index 0. A city with no areas should report District as "".